ThreeDSWrapper's 3DS service setup uses unclear, unreadable names for the local broadcast registration and the coroutine dispatcher. These names probably do not resolve against the public AndroidX and kotlinx APIs. The wrapper should use the standard library calls, so it builds and reads like the other scope and broadcast code in the project.

Today ThreeDSWrapper imports a class named `a` from the localbroadcastmanager package and registers its InitializationReceiver through `a.a(context).b(filter, receiver)`. Its scope is built on `Dispatchers.b_4`. These names are unclear, and the intent behind them is plain: get the LocalBroadcastManager instance, register a receiver for the THREEDS2_SERVICE_INITIALIZED action, and run on the default dispatcher. Other files are making the same swap to `Dispatchers.Default` and `SupervisorJob()`, so I match them rather than invent a local alias. The public `registerReceiver` takes the receiver first and the filter second, which is the reverse of the current call, so I have to swap the arguments.

I keep the order as it is: the receiver is registered before `service.initialize` runs, so the result broadcast cannot arrive before anyone is listening. The type `k` and the call `f()` are unclear too, but they are a separate fix that still needs a look. A test should check that a broadcast with that action resumes the coroutine and sets `sdkService`.